Several Android framework calls in the timer and live-update code pass raw literals instead of the platform's named constants. Examples are "vibrator" and "notification" as service names, and 1 as a visibility or wake-lock level. They should use the named constants so the intent is readable and easy to check.

In TimerViewModel.vibrate, the Vibrator is fetched with getSystemService("vibrator"). The string matches what the framework uses, so behaviour is fine, but a typo would fail silently. The method already handles that case by checking instanceof and falling back to null. I'll swap in Context.VIBRATOR_SERVICE, which means importing android.content.Context. I'm keeping the instanceof guard and the vibrate call with the repeat index of -1 exactly as they are.

The same pattern shows up elsewhere, and I want to fix it consistently. In the live-updates service, the raw "notification", "power" and "vibrator" strings become the inherited NOTIFICATION_SERVICE, POWER_SERVICE and VIBRATOR_SERVICE constants. The wake-lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK, so I'll reword the comment that mentions "Level 1". The SDK 34 foreground service type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and the onStartCommand return of 3 becomes START_REDELIVER_INTENT. In NotificationHelper, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. All of these resolve to the same values, so behaviour shouldn't change. A test would only need to confirm the vibrator is still obtained and vibrates with the rest pattern.